Some local names in the settings screen mislead readers. The variable that holds a finished AlertDialog is called `notificationBuilder`, as if it were a builder. The preference-change lambda calls its new value `o`. These names should say what they hold, so the code is easier to follow. Behaviour must not change.

In `showNotificationPopupDialog`, the chain of `AlertDialog.Builder` calls ends in `create()`. So the local holds an `AlertDialog`, not a builder, and the name `notificationBuilder` invites a wrong reading when someone later wants to add a builder call to it. I am renaming it `notificationDialog`. In the `aodPreference` change listener, `o` is the proposed value the listener receives, so `newValue` states what it is. The listener returns false to reject the change, and that logic stays as it is. I am only renaming and not restructuring, for example by inlining the builder chain into `show()`, because the goal is readability with no change in behaviour.

Both renames are local: one variable and one lambda parameter. No callers outside are affected. The same cleanup is being applied elsewhere, such as the unused `l` item-click parameters becoming `id`, and the mis-named dialog builders. A test cannot see pure renames, so a clean build is the check. It is probably worth a look for other `o` parameters in this class.